The Step 4 listeners (the click listeners, the checked-change listener, the temperature dialog listener and the thumbnail listener) guard their inputs with our own `checks.NullChecks` helper. Everywhere else we rely on Kotlin's standard runtime null checks. Keeping a parallel helper means two sets of behaviour and exception messages to keep in step, and extra code to maintain. Please make these listeners use the standard Kotlin intrinsics for parameter, expression-value and not-null checks and for the lateinit-access error. Nothing the user sees should change: the same photo, barcode, snackbar and dialog behaviour in every branch.

Right now `Step4ClickListener.onClick` switches on `kind`. Every branch first checks the captured fragment with `NullChecks.checkParameter(step, "this$0")`. Then it takes a photo, scans a barcode, shows a snackbar or dismisses the progress dialog. The snackbar branches also call `NullChecks.checkNotNull(view)`, and they check the `getString(...)` result with `NullChecks.checkExpression`. The temperature-picker branch checks both `findViewById(...)` results the same way. If `fragment.binding` is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The checked-change, thumbnail and temperature-dialog listeners follow the same pattern with the same helper.

Each `NullChecks` method matches a method in `kotlin.jvm.internal.Intrinsics` one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. So the job is a direct substitution: swap the import and rename the calls. The string arguments ("this$0", "$numberPicker", "findViewById(...)", "getString(...)", "binding", "photoViews", and the binding field names) stay exactly as they are, because the intrinsics use them to build their messages. I'd rather not rewrite these guards as plain Java `Objects.requireNonNull` calls or drop them. Keeping the Kotlin intrinsics means the exceptions and messages match what the Kotlin code in `FragmentStep4` already produces. It also keeps the control flow of each branch untouched.

The `checks` package itself does not go away here. `TemperatureDialogClickListener` still imports `checks.FridgeTagChecks`, so only the `NullChecks` import changes. The `throw null;` statements after the uninitialized-property call must stay. The Java compiler cannot tell that the intrinsic never returns, and without them the `binding == null` branch in case 1 would fall through. I also need to keep the import order sensible and make sure no file ends up with both imports.

On edge cases, the behaviour on a null value may not be byte-for-byte what `NullChecks` did. I still need to look at whether its exception types and messages match what the intrinsics throw. I expect NPE-style errors for the parameter and expression checks and an `UninitializedPropertyAccessException` for the lateinit case, but I'll compare before assuming parity. Anything that catches these exceptions or matches on their text would be affected. The Kotlin stdlib must also be on the compile classpath for these Java sources. That is probably already true given the Kotlin fragments, but it's worth a check.

Beyond this file, the same substitution has to land in `CheckedChangeListener`, `PhotoThumbnailClickListener`, `TemperatureDialogClickListener` and any other remaining `NullChecks` callers. Afterwards I should search for leftover references. If none remain, `NullChecks` may be removable, but I'll only do that once nothing else depends on it.

A test should pin down that each `kind` still routes to the same action: `takePhoto` for 0 and 2, `scanBarcode` for 3 and 7, and the three required-field snackbars with their string resources for 4 to 6. It should also confirm that case 1 with an unset `binding` throws `UninitializedPropertyAccessException` mentioning "binding". The snackbar cases with a null view should still fail fast rather than reaching `Snackbar.make`. A similar check on the temperature dialog and checked-change listeners with a missing binding would cover the other uninitialized `binding` paths.